The personal screen has several robustness problems. After logging out, it still holds the previous member's id. Network requests it starts keep running after the screen is destroyed. The APK download progress dialog stays open when the download fails. The activity popup is anchored to a throwaway view that is not attached to any window. A failure while loading profile data is silently swallowed. The version-check thread never closes its stream or connection. The screen should clean up after itself, report load failures, and show or close its dialogs reliably.

In the logged-out branch of the screen's state refresh, the code hides the logo and shows the login button, but `memberId` keeps whatever value it had. Later actions can therefore still act for a user who has logged out, so I clear it there. The activity defines no `onDestroy`, so `request` and `requestOutdoor` can still deliver results into a dead activity. I'm adding an override that stops each one if it is non-null, then calls `super.onDestroy()`.

In the download thread, `pd.dismiss()` sits at the end of the try block. Any exception skips it and leaves the progress dialog on screen after the error message is sent. Moving the dismiss into a finally block covers both paths. The popup for the activity offer is built with `new View(PersonalActivity.this)` as its parent. That view has no window token, so showing a popup anchored to it will probably fail. The window's decor view is attached, so I anchor to `getWindow().getDecorView()` instead.

The catch after `update()` is empty, so a parsing or network failure leaves the UI half-filled with no signal. I print the stack trace and send `-124` to the handler. I still need to check that the handler has a case for `-124`; if not, one has to be added, or the message will do nothing.

In the version-check runnable, the `HttpURLConnection` is a local inside the try, so the finally block can't reach it, and `is` is never closed. I hoist `conn` above the try. In finally I close `is`, catching its exception so that `isShowDialog = true` still runs, and then disconnect. This guards against a failure before the stream or connection exists. A test should cover four things. A failed download closes the dialog. Logging out nulls `memberId`. Destroying the activity stops both requests. A failed version fetch still sets `isShowDialog`.